GaplessInfo still reads ID3 metadata through the project's own frames, metadata and util classes. The rest of the extractor code is moving to the androidx.media3 library, so the metadata that GaplessInfo now receives is media3's Metadata. GaplessInfo should accept that metadata and keep pulling iTunSMPB gapless data from comment frames and com.apple.iTunes user-text frames, with the same behaviour as today.

Right now parseMetadata walks metadata.entries by index. For a CommentFrame it checks that the description is "iTunSMPB". For a UserTextFrame it checks the domain "com.apple.iTunes" and the description "iTunSMPB", then passes the value field to parseComment. It returns at the first entry that yields gapless data. Neighbouring classes such as SeekTable and ImageExtractor are switching to media3 types, so callers will soon pass androidx.media3.common.Metadata. That class exposes length() and get(i) in place of a public array. Its Entry type is nested as Metadata.Entry, and Util comes from androidx.media3.common.util.

My plan is to swap the imports and match media3's frame types. Comment frames map directly to media3's CommentFrame, which has description and text fields. The user-text case maps to media3's id3 InternalFrame, which carries domain, description and text, so value becomes text. I'll keep the local name userTextFrame. The order of checks and the early return stay the same, so the first matching entry still wins. An entry of any other type is still skipped.

Tests should pin down three things. A CommentFrame with description iTunSMPB is parsed. An InternalFrame is accepted only when both domain and description match. Parsing stops at the first entry that succeeds. I still need to check any other callers that build the old Metadata.